Views built in code across the app pass layout sizes as bare numbers like -1 and -2, which readers have to decode from memory. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants so the layouts read clearly, while measuring and placing views exactly as they do now.

In ScannerActivity.onCreateContentView, the SurfaceView is added to the FrameLayout root with LayoutParams(-1, -1). The bottom LinearLayout is added with (-1, -2, Gravity.BOTTOM). Those values are MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the constants can tell. Other screens do the same thing with FrameLayout, LinearLayout, RelativeLayout and RecyclerView params. I will use the named constants on the params class being built in each case, for example FrameLayout.LayoutParams.MATCH_PARENT here. Only the size arguments change. The gravity and weight arguments stay as they are, and so do explicit sizes such as 0 or density-scaled pixels.

The constants have the same values as the literals, so the layout, which views fill the screen, and the bottom alignment do not change. There is nothing new to test beyond checking that the scanner preview still fills the screen and the action bar still sits at the bottom. I still need to search the remaining files for other bare -1/-2 size arguments so the cleanup is consistent.